The modify_dt timestamps can come out garbled or wrong when more than one MXSpeicher instance writes at the same time. The date formatter is shared by every instance, but it is only guarded per instance. Timestamps should always be correct, whatever the number of instances or threads, because the ordering in offeneAusgaenge depends on modify_dt sorting as text in time order.

Today ZEIT is a static SimpleDateFormat, and it is shared by every MXSpeicher. The writing method and zustandSetzen call ZEIT.format inside synchronized instance methods. Those locks are on `this`, so they only keep out other threads using the same instance. Two helpers, each on its own thread, can run ZEIT.format at the same moment. SimpleDateFormat keeps internal mutable state, so the result can be a corrupted or mixed-up string. That breaks the assumption in the field comment, and it breaks the ORDER BY modify_dt in offeneAusgaenge.

I could drop static and give each instance its own formatter, use a ThreadLocal, or switch to a thread-safe formatter. The smallest fix that keeps the single shared instance and the exact pattern is to lock ZEIT around each format call. I keep the instance synchronization for the database work. Lock order is always instance first, then ZEIT, and nothing else is taken while ZEIT is held, so this cannot deadlock. I will update the field comment to say that every use locks ZEIT. Any other place that touches ZEIT, probably a parse or format call elsewhere, still needs a look to make sure it takes the same lock. A test should run two instances on separate threads, write many rows, and check that every modify_dt matches the fixed-width pattern and parses back cleanly.